With several robots scanned, the gun's waves are not tied to the robot we actually aimed at. Each wave should be fired at, and scored against, the victim passed to the aim call. Otherwise strategy hit rates and training data get mixed across targets in melee.

Inside the fire loop, GunArray updates each GunStrategy with `robot` and then builds the Wave with `target`. Both are wrong for the aim call. The abstract `update` signature in GunStrategy takes an Environment, a Target and a fire power, so passing `robot` does not fit. The Wave constructor takes its source Target and reads that target's bearing and lateral direction, and the wave later reads its position. Building it from `target` probably ties the wave to whatever target field the gun last held, not to `victim`. When that is a different robot, `hasHit` and `getBaseAngle` measure against the wrong robot, and `recordWave` scores every strategy against it.

The fix is to pass `environment` to `s.update` and `victim` to the Wave. I still need to confirm that `environment` is reachable here, probably the ModularRobot static.

A test should pin this down with one robot near and one far. It aims at the near one, advances time until only a wave at the near one could arrive, and checks that HeadOnTargeting's hit rate comes out at 1.0.